Block classes such as FenceBlock2 currently extend `Flags`, and they use `Flags` as the type for block values and for the `neighborChanged` neighbour parameter. A flags helper is the wrong base type for blocks. They should extend and refer to `Block`, so the block hierarchy and override signatures read correctly and stay consistent across the codebase.

FenceBlock2 extends `Flags`. It stores the result of `iblockstate.getBlock()` in a `Flags` variable before passing it to `isUnattachable`, and its `neighborChanged` override takes `Flags blockIn`. At the same time it calls `Flags.primaryFlag()` as a static helper. So `Flags` is doing two jobs at once: it is the block supertype, and it is a holder of global switches. The fix is to make `Block` the base class and the type used for block references. The static `Flags.primaryFlag()` calls stay as they are, because they really are flag queries.

This cannot be done file by file. `neighborChanged` is an override, so its parameter type has to match the base declaration in every subclass: PistonMovingBlock, CactusBlock, PortalBlock, PressurePlateBase and the others. The same goes for helpers like `checkPowerChange`, and for local block variables taken from `getBlock()`. Static calls that belong to blocks, such as `getLightValue`, should move to `Block` as well. `isUnattachable` probably needs its parameter type checked too. A full compile that finds no remaining override mismatches is the main thing to confirm.